Startup prompts cannot be rendered at the moment: the prompt state holder has no way to show one. We need a prompt that displays its title and message and offers a cancel button and an accept button, so the user's answer (false or true) reaches the caller.

Today PromptState is only a private-constructor holder with nothing that draws a prompt. I want a static prompt(model, style, onResult, composer, changed) that emits a node tagged "prompt-" plus the style name, so each style can be found in tests. Inside it go the model's title and message, then two text buttons. The dismiss button uses the platform cancel string and answers false. The accept button uses model.acceptLabel and answers true. Both answers go through the single onResult callback, so the caller handles one boolean and not two callbacks.

The other new button blocks follow the same pattern: a Function3 label that emits text through TextRenderer, handed to Buttons.textButton. A shared promptButton helper avoids duplicating that label code. Both buttons are always enabled. Unlike those blocks, prompt does not check shouldExecute here, and the changed flag goes unused. The click lambda returns whatever onResult returns, which probably needs a look. A test should check the tag per style, the order of the title and message, and that cancel yields false and accept yields true.